Every screen that ties an Rx stream to its lifetime has to wrap the result of bindUntilDestroy() in an explicit cast to AutoDisposeConverter<Object> before calling apply, and one screen also casts the result to ObservableSubscribeProxy. The casts are noise, hide what the code does and invite mistakes when new bindings are written. Callers should be able to write bindUntilDestroy().apply(stream).subscribe(...) directly, with no cast, while each stream is still disposed when the activity is destroyed.

In this parameter screen, four streams go through the same awkward pattern: antifreeze, temperature calibration, tolerance and temperature delta. Each reads its subject through hide(), maps it, then passes it through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) before subscribing a KP1C1800ParamTextAdapter. The calibration, tolerance and delta bindings sit behind extra checks. The same cast appears in many other activities across the project. The cast only exists because the declared return type of bindUntilDestroy() is probably not usable as a converter as-is, so every caller restates the type by hand.

The fix belongs where bindUntilDestroy() is declared. That needs a look, probably in the base activity classes. It should return a converter type whose apply can be called directly on the raw Observable and Single values these screens build. Then every call site can drop both casts. I prefer this to a helper that wraps the cast at each call site, because the helper would keep the bad type and only hide it. Because the streams here are raw types, the call sites keep their unchecked behaviour, so nothing about the mapping or the subscribers changes. Only the expression that reaches apply changes.

All other callers have to be updated together, including the ones that use a Single and the one that also casts to ObservableSubscribeProxy. Any caller left with the old cast may no longer compile, or may look inconsistent, depending on the new return type. There should be no runtime change: the same subscriber gets the same mapped values, and disposal still follows the activity's destroy. A test should confirm that a value pushed into one of these subjects still reaches the subscriber, and that no further values reach it after the activity is destroyed.